On the bind-phone screen, a failed captcha request or a failed bind often gives the user no feedback. This happens when the server returns no usable result or the call throws. The user should always see a failure message in these cases. The countdown timer should also stop when the fragment's view is destroyed, so it does not keep running after the user leaves.

In the captcha fetch and in the bind call, the background task posts a message to `handler` only when a result comes back. With message 1 or 3 it passes `result.result_msg` for a non-success result. If the outer check fails, the code does nothing, and an exception is only printed. Either way the UI never hears about the failure, so it stays silent and the button or countdown state is probably left stale. I'll add an else branch and a catch-side send that use the same message codes, 1 for fetch and 3 for bind, with a generic text: "发送失败" for sending and "绑定失败" for binding. That lets the existing handler paths show them unchanged.

Separately, `countDownTimer` keeps ticking after the view goes away. Its tick callback probably touches `fetchCaptcha`, which is tied to the view lifecycle. I'll cancel it in `onDestroyView` before calling super. I still need to check that `countDownTimer` is always created before that point, or it could be null there. Tests should cover three things: a null or invalid response, a thrown exception, and leaving the screen mid-countdown with no crash.